When the payment status lookup for an add-fund payment returns an answer whose status is not "Success", the repository hands it back as if it were a normal result. Callers can then treat a failed or pending payment as done. A failed status answer should surface as an error carrying the server's message, so the screen reports it the same way it reports other errors.

Right now getPaymentStatus in AddFundRepositoryImpl just calls apiService.getPaymentStatus with the stored userId and the paymentId on Dispatchers.IO, and returns the response as-is. Other screens check status == "Success" themselves and call showErrorDialog with the message otherwise, as DashboardActivity does for the balance. The payment status path has no such guard, and the use case passes the repository result straight through, so nothing stops an unsuccessful status answer. I'd rather fail at the repository than make every caller repeat the check. Throwing IllegalStateException with the response's message lets the existing catch blocks, which show e.message, display it unchanged.

I keep the call and the dispatcher as they are and only add the check on the returned object. A successful answer still comes back untouched. One edge case: the server's message may be null, and then the error carries no text. The header comment needs a line about the new behaviour. Callers that inspected status themselves probably still work, though that needs a look. A test should pin down two things: a non-Success status makes getPaymentStatus throw with the server's message, and a "Success" answer is returned as it came.